Groom and rehome activities fail quietly. If creating the source and target networks fails, the activity is still saved, just without networks. If the rehome analysis rejects a pipe, the item is created anyway. Rolling back a rehome activity deletes impacted items it should not delete, and can break when an item has no design version. A VIEW_DESIGN item is never recognised as one, so it gets completed like any other item. Failures should surface as validation errors, and rollback and completion should handle these cases correctly so that rehoming pipes behaves predictably.

Two places in the manager swallow errors. In updateSourceAndTarget the catch block logs the exception and falls through to return the activity, as the method comment says. The caller gets an activity with no networks and no sign that anything went wrong. In createRehomeActivityItem the catch around processor.analyzeRehome builds a ValidationException and then drops it, because the throw is missing. That is plainly a bug, and it means an invalid rehome, such as a pipe that is not a connectivity, goes on to create an item. In both places I will throw a ValidationException wrapping the cause, and in updateSourceAndTarget I will keep the log call. Both methods already declare ValidationException, and I will update the Javadoc to match.

In the completion path, the check item.getAction().equals("VIEW_DESIGN") compares the action object with a string. That can never be true. The tests read the action name through getAction().getName(), so I will compare the name instead. Otherwise VIEW_DESIGN items are treated as finished and completed.

On rollback, the cleanup loop deletes the pipe configuration version when the item is PENDING_COMPLETE or PENDING_PROCESS, even when no version was found. I will guard that call with version != null so an item without a design version is skipped rather than passed to deletePipeConfigurationVersion. rollbackRehomeActivity also calls deleteImpactedItems(allImpactedItems) whenever rollbackListener is null. I am taking that call out so rollback no longer deletes the impacted items itself. I still need to check that whatever else handles those items covers the no-listener case, so they are not left behind.

The job tests should cover the normal rehome. With a small TDM network, rehoming a pipe from one port to another produces a ConnectivityChangeItem with the REHOME action and the right source and target child items. A second pipe aimed at the same target interface must come back null with feedback errors, and the activity must keep only the first item. A separate test should check that rehoming a pipe that is not a connectivity is refused, now that the analysis exception actually propagates.